PullPushView is hard to read and easy to break because it is full of bare numbers. Layout sizes are written as -1 and -2, gravity as 16, text gravity as LinearLayout.VERTICAL, and touch actions as 0, 1, 2 and 3. Modes, states and orientations are also compared against plain integers. Some of these only make sense because of comments, and one (using LinearLayout.VERTICAL as a text gravity) is actively misleading. I want every one of these values written under its proper platform or class name, with no change in layout or pull/push behaviour, so the code can be maintained safely.

Right now the view builds its header and footer using `new LinearLayout.LayoutParams(-1, -2)` and similar calls. It sets `gravity = 16` on the text and arrow params and calls `setGravity(LinearLayout.VERTICAL)` on `headerText` and `footerText`. In `onInterceptTouchEvent` it compares `event.getAction()` against 0 to 3 and uses those numbers as case labels. Elsewhere it checks `pendingAction != 0`, `mode == 1 || mode == 3`, `orientation == 1`, calls `setOrientation(0)` and `setOrientation(1)`, and passes 0 as the typeface style. A few comments explain some of these, for example that -1 is MATCH_PARENT and that 16 is Gravity.CENTER_VERTICAL, but most have no explanation at all.

The worst one is the text gravity. `LinearLayout.VERTICAL` happens to equal 1, and 1 is also the value of `Gravity.CENTER_HORIZONTAL`, so the text is centred horizontally by accident of numbering. Anyone reading it would assume it means vertical. Spelling it as `Gravity.CENTER_HORIZONTAL` keeps the same value and says what it actually does. The same goes for `Gravity.CENTER_VERTICAL` in place of 16, which means I need to import `android.view.Gravity`. Once the names are in the code, the comments that decoded the numbers are no longer needed, so I'll drop them.

For layout sizes I'll use `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which resolve through LinearLayout, and `ViewGroup.LayoutParams` in the measuring helper where that class is already used. For touch events I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. For the orientation calls I'll use `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`, and for the typeface style `Typeface.NORMAL`. All of these are fixed framework values that match the literals, so swapping them is mechanical.

The class-level comparisons need more care. I plan to use the class's own constants: `STATE_NORMAL` for the `pendingAction` checks, `MODE_PULL` and `MODE_BOTH` in `isPullEnabled`, and `DIRECTION_HORIZONTAL` in the reset path. `STATE_NORMAL` and `DIRECTION_HORIZONTAL` are already used nearby; `pendingAction` is set to `STATE_NORMAL` right next to the checks. Even so, I still need to confirm that their values really are 0, 1, 3 and 1 respectively. If `DIRECTION_HORIZONTAL` were not 1, for instance, the reset method would start taking a different branch around `clearArrowAnimation`, which would be a behaviour change rather than a cleanup. I'll check each declaration before relying on the name.

An alternative would be to introduce new private constants inside the file that mirror the framework values. That would only add a second source of truth next to Android's own names, so I'm rejecting it. Reusing the existing class constants is also better than adding new ones for the same states. I'm leaving the colour values and the text size alone because they are design choices, not encoded meanings.

Since no value changes, the tests should pin down that behaviour is identical. A useful check is to build the view in both orientations and assert the following:
- the header and footer containers get MATCH_PARENT/WRAP_CONTENT (or the reverse for the horizontal layout);
- the text params use CENTER_VERTICAL;
- the text views report CENTER_HORIZONTAL gravity;
- `isPullEnabled` is true for pull and both modes and false otherwise.

A touch test should feed DOWN, MOVE, UP and CANCEL events through `onInterceptTouchEvent`. It should confirm that a drag is claimed on MOVE once started, and that UP or CANCEL ends the drag and returns false.